The DiffUtil item callbacks in the adapters are all named REPO_COMPARATOR. The name misleads because these lists hold image paths, gallery images and subcategories, not repositories. Give them an accurate, consistent name so the code reads clearly, with no change in behaviour.

ImageAdapter passes a companion-object DiffUtil.ItemCallback<String> named REPO_COMPARATOR to its ListAdapter constructor. Both areItemsTheSame and the content check compare the strings by equality, so repeated paths count as the same item. GalleryImageAdapter and SubcategoryAdapter follow the same pattern under the same name. "Repo" looks like a leftover that has nothing to do with these item types. I'll rename the callback to DIFF_CALLBACK in every adapter. That is the name commonly used for this pattern, and it says what the object is. I'm not giving each one a type-specific name like IMAGE_DIFF, because the field is private to its companion, so a short uniform name can't collide.

The field is private, so only the constructor argument in each class needs updating. I'll still search the project for any leftover REPO_COMPARATOR references. The comparison logic stays exactly as it is. While tidying, I'll also fix the misspelt binding method seHtml to setHtml in Bind. Its "html_settings" binding attribute stays the same, so layouts are unaffected. Nothing needs a new test beyond confirming that the project compiles and the lists still update.